Our screen-navigation helpers for removing the current screen and swapping in the next one make each fragment pass itself in as an argument. Almost every call is `removeFragment(this)` or `replaceFragment(this, …)`, and inside listener lambdas it has to be written `this@SomeFragment`. That is noisy, and it invites passing the wrong object. A fragment should be able to remove itself or navigate to the next screen without naming itself. Navigation behaviour must stay exactly as it is: which screens open, in what order, and with the back-stack flag.

In this end-status fragment, the "new transfer" button first removes the current screen. It then switches on `paramRedirectSource`. The two signing sources and `TransferOtherSummaryFragment` lead to a fresh `TransferOtherEntryFragment`, and `MyAccountsFragment` leads back to `MyAccountsFragment`. Any other value, including the empty default, only removes the screen. Several branches set up `buttonFallback`. Each one removes the screen and then opens `PendingArchiveFragment` in the PENDING or ARCHIVE state, and passes `true` as the last argument. Every one of these calls hands `this` to the helper as its first argument. Inside these click lambdas `this` still resolves to the fragment, so the calls are correct here. In other fragments, though, the same calls sit inside result-listener lambdas and need labelled `this@…` receivers.

The need comes from how the helpers are declared. They take the fragment as an ordinary parameter, even though they are only ever called from a fragment, about that same fragment. I want the fragment to be the receiver of the helper. Then a call inside a fragment picks up the fragment implicitly, and the redundant first argument goes away. A shared base class with these methods is another option, but the fragments extend `Fragment` directly, and changing their inheritance just for this is a bigger, riskier move. Keeping the old signatures alongside new ones would leave two ways to do the same thing, and the explicit-argument form would linger. So I change the signatures and update every call site in the same pass.

That means the other fragments that navigate this way must change too. `TransferOtherEntryFragment` has its close and retry handling and its move to the beneficiary screen. `MyAccountsFragment` has its "pending" action. There are probably more call sites, and a project-wide search for the old forms is needed so nothing is left failing to compile. Some of those files have other edits going in at the same time, but those are separate from the navigation helpers.

The edge case I have to watch is receiver resolution. If a call ever sits inside a lambda whose receiver is itself a `Fragment`, the implicit receiver would bind to that inner object instead of the screen being navigated away from. An example is a `run` or `apply` block on a dialog fragment. The calls here are inside click listeners and result listeners, so they resolve to the enclosing fragment. Each converted site still needs a look for that, though. The order also must not change: remove first, then replace with the back-stack flag set to `true`. The unmatched-source path must still only remove.

A test should pin down these behaviours:
- For each `paramRedirectSource` value, the "new transfer" button ends with the expected fragment type shown.
- An unknown or empty source leaves no new fragment.
- Each fallback variant opens `PendingArchiveFragment` with the right PENDING or ARCHIVE state.
- The entry screen's retry still opens a fresh empty form.
- The entry screen's close only removes the screen.